Several private helpers in the activities carry stray numeric suffixes. Examples are wakeupDevice4 in the live-view activity, closeTask4, syncMenu2, refreshMenu2 and wakeupDevice3. The numbers mean nothing and suggest variants that do not exist. Readers have to work out which one is the real method. Each should go by its plain name, with behaviour unchanged.

In the live-view activity, the start-playback path calls wakeupDevice4 with a success runnable and a cancel runnable. The success runnable drops the old connection and starts playback. Inside the method, a pending wakeupKit is cancelled before a new one is created. There is no other wakeup method in this class that the "4" could be told apart from, so the suffix is noise. I rename it to wakeupDevice and update the single call site. I keep the signature and the one-at-a-time guard exactly as they are.

The same cleanup applies in the remote activities. closeTask4 becomes closeTask, syncMenu2 becomes syncMenu, refreshMenu2 becomes refreshMenu, and wakeupDevice3 becomes wakeupDevice. Comments that name the old identifiers must change with them, or they will point at nothing. The plain names must not collide with an existing method of the same signature, including a wakeupDevice inherited from BaseActivity, and that still needs a check. Behaviour does not change, so the main test is that everything compiles. Any reflection or string lookups should be searched for the old names.